In the achievement dialog, the local variable holding the divider view is named `faultLine`. That name suggests an error or fault, not a visual separator. This misleads anyone reading the version check that hides it below Lollipop. The name should say what the view actually is, and behaviour should stay unchanged.

In `AchievementDialogFragment`, the view with id `achblueline` is looked up and stored in `faultLine`. It is then set to `View.GONE` when `Build.VERSION.SDK_INT` is below `LOLLIPOP`. The comment already calls it "the divider line", so the variable name disagrees with its own documentation. A reader could assume it marks a failure state. A local rename to `dividerLine` matches the comment and the view's purpose.

I considered renaming the layout id `achblueline` as well. That would touch the layout resource and possibly other references, which reaches beyond this readability fix, so I leave the id alone. The variable is local, and its only uses are the lookup and the `setVisibility` call, so nothing else in the file needs to change. The code does exactly the same thing afterwards. No new test is needed beyond confirming it still compiles and the line still hides on pre-Lollipop devices.